The test helper that reads a view's text is defined several times across the test classes, and one test class even borrows it from HomeJobsTest. Every Robolectric test should share one definition, so the helper behaves the same everywhere and stays in one place.

Today HomeJobsTest holds two package-visible static text helpers. One casts a view found by id to TextView and returns its text as a string. The other takes an Activity and goes through its window's decor view. Another test statically imports text from HomeJobsTest, which ties it to an unrelated class. EarningJobsTest and AccountJobsTest each keep their own private text(Activity, int), which calls activity.findViewById directly. All these test classes extend AppTest, so the natural home is there as protected static methods, next to the other shared helpers such as the activity builder.

I am moving both overloads from HomeJobsTest into AppTest unchanged, including the decor-view form. Then I delete the private copies in EarningJobsTest and AccountJobsTest and drop the static import in the other test. The TextView import in HomeJobsTest becomes unused, so it goes too. Those two classes may also be left with unused TextView or Activity imports, which still needs a look. If callers in the other test are not subclasses of AppTest, the protected helper will not resolve, so that also needs checking. Finally, the existing tests should compile and pass unchanged.